On Android API 32, tapping login does nothing. The click is accepted, but the flow never reaches the location step. Other API levels work: from 33 the app asks for notification permission first, and below 32 it goes straight to the location check. API 32 users need login to continue to the location step too.

In case 1 of `LoginClickListener`, when `Build.VERSION.SDK_INT >= 32`, the code builds a `LoginLocationAction(fragment, 0)`. It then enters an inner branch that probably covers 33 and up and handles the notification permission request before continuing. That inner branch has no else. On exactly API 32 the action object is created and then dropped without being run, which matches the existing comment that says nothing happens there. The fix is an else on the inner branch that calls `locationAction.invoke()`. I also need to update the comment so it no longer describes API 32 as a no-op.

Another option is to narrow the outer check so API 32 falls into the below-32 path. That path builds its own context and runs its own location check, and I'm not sure it behaves the same as `LoginLocationAction`. Reusing the action already built for this range keeps API 32 on the same code as 33 and up, just without the permission step.

A test should check three things. On API 32, one click runs the location action exactly once with no notification permission prompt. On API 33 the permission flow is unchanged. Below 32 the behaviour is unchanged.